Several Robolectric tests that start the app from its launch screen each build the same Intent for TalkingSiroActivity against the application context and pass it to StartApp.open, then call get(). That boilerplate repeats in TalkingSiroActivityTest, PopupTest and probably other tests. Starting the app from its entry point should be a single short, shared call, so tests read clearly and stay consistent if the entry activity changes.

Today each test that needs the intro screen writes StartApp.open(new Intent(RuntimeEnvironment.getApplication(), TalkingSiroActivity.class)).get(). That is the only reason TalkingSiroActivityTest imports Intent and RuntimeEnvironment, and in PopupTest the only reason it imports TalkingSiroActivity. The pattern shows up in introShowsSpinnerAndAsksPopupServer, in portraitTabletTakesTheMiddleTables, in startReachesMainScreenThroughServerAnswer, and in the popup helper. I plan to give StartApp a no-argument launch() that builds that intent, opens the activity and returns the Activity. That keeps the existing open(Intent) path underneath, so the activity is set up the same way as before. I prefer this to a test base class or a per-file constant because StartApp already owns starting activities and nextStarted.

At each call site the swap is mechanical. open(Intent) still has to stay public, because the tablet test passes StartApp.nextStarted(intro) into it and keeps the controller as main. After the swap I drop the imports that are no longer used. PopupTest keeps RuntimeEnvironment, since setQualifiers still needs it. I should also search for any other tests that build the same intent. No new test is needed: the existing tests already cover launch(). They check that the intro view appears, that InitMain is the next activity started, and that the resolution is chosen, so they should pass without change.